The item view model behind the rows of the post-sale (after-sales) application screens is named PostSaleItemViewModel2. The "2" suffix says nothing about what the class is for, and it is easy to confuse with other post-sale item classes. It should get a name that reflects its role in applying for after-sales service, with every place that uses it kept compiling and behaving exactly as before.

PostSaleItemViewModel2 is used as the element type for the application flow's item lists. It appears in ApplyPostSaleViewModel's items list and its itemBinder, in ApplyPostSaleFormViewModel's itemViewModels, in SelectPostSaleActivity.start, and in this binding implementation. Here it appears in onChangeItemViewModels and in the local list and OnItemBindListener<..., CartItemBinding2> declarations inside the binding routine. Each of these holds the item's DTO in an item field and is built from a DTO and a context. The rows are tied to applying for post-sale service, so naming the class after that role reads better than a numbered suffix. I will not create a parallel class or keep the old one as an alias. Two names for one type would keep the confusion going.

This is a pure rename. The class moves to its new name in the same item package, and every import, generic parameter, constructor call and loop variable follows it. In this file that means the import, the onChangeItemViewModels signature, and the two local declarations. The lock-guarded snapshot logic, listeners and field checks stay untouched. Other references, such as any layout variable types or remaining users, probably exist and still need a look so nothing points at the old name. SelectPostSaleActivity puts the list into an Intent extra, so the class must stay Serializable-compatible. No new test is needed beyond a clean build and the existing flows: select items, edit quantities, and submit.